Three test classes each carry their own private helper that collects the text shown in a dialog's view tree. HybridActivityTest, LoginJobsTest and CameraActivityTest each walk the views in a slightly different way and return a slightly different shape. This duplication should be folded into one shared helper, so that dialog text is read the same way everywhere and future tests can reuse it.

Right now HybridActivityTest has a private texts(View) that returns a List<String> with one entry per TextView, in tree order. LoginJobsTest's version returns all TextView texts concatenated with no separator. CameraActivityTest's version concatenates them, adding a newline after each. All three recurse through ViewGroup children the same way. The list form carries the most information, so I'm making it the shared one: a public static texts(View) on the existing Screens test utility, which these tests already use for waitUntil and nextIntent. In Screens I'll write the Android types fully qualified so I don't have to touch its imports.

Each caller keeps the meaning it has today. HybridActivityTest checks list membership of "退出失败, 请重试" exactly as before. LoginJobsTest's hudText joins the list with "" to reproduce the old concatenation. CameraActivityTest joins with "\n" before its contains(message) check. That drops the trailing newline after the last text, but that shouldn't change a substring match unless message itself ends in a newline, which is worth a quick check. Once the helpers are gone, the ViewGroup, TextView and ArrayList imports become dead where nothing else uses them. LoginJobsTest probably still references TextView elsewhere, so I'll leave that import and remove only ViewGroup there. No new test is needed. The existing HUD and error-dialog assertions in all three classes still passing is what confirms the behavior is unchanged.